Template-based Minimization (NIH Cactus) moves molecules. If I select several molecules, such as ethanol and water in one scene, and run the optimizer, every optimized molecule ends up centred at the scene origin, stacked on top of the others. Each molecule should get its new geometry but stay where it was before the optimization, so the layout of a multi-molecule scene survives.

In TemplateMinimizationAction, each selected MoleculeRenderable is sent through templateMinimizer.minimize and turned into a replacement renderable. The code then calls setOrigin(new Point3f()) on the replacement, which pins it to the origin. For one molecule that is barely noticeable. With two or more, they all land in the same spot and overlap. The fix is to give the replacement the original's place, using original.getPosition(), rather than a fresh zero point. I keep setting the origin explicitly instead of dropping the call, because the coordinates from the server are probably in their own frame and would otherwise put the molecule somewhere unrelated. The rest of the loop stays the same: it still collects the new atoms and bonds and builds a ReplaceMoleculeEdit.

The test goes beside the existing outside-server tests, with a fixture file named ethanol-water.mol holding two molecules. It selects all, records each molecule's position, runs the menu item, and waits until the undo text says "Optimized 2 molecules". Then it checks that the molecule count is unchanged and that each position matches its earlier value within 1e-4. This relies on the model keeping the molecules in the same order after replacement, which I should confirm.